The flight queue list draws its row divider through a shape-builder call named `k`, and it is unclear what that call does. The adapter should say plainly that finished flights get a gapped, dashed split line and queued ones a solid line, so the code reads clearly and keeps compiling against the shape library.

In `QueuingListAdapter` each row styles `svSplit` in one of two branches. The first shows the default aircraft icon, an empty `tv_sequences` and hides `tv_expected`. The else branch, for flights that have not taken off or landed, increments `sequence`, shows a takeoff or landing icon and `tv_expected`, and calls `k(0)`. The first branch calls `k(5)`. Both go through `getShapeDrawableBuilder()` and then `intoBackground()`. The name `k` is unclear. Going by what the line should look like, it is probably the dash gap, so I'll call the shape builder's dash-gap setter with the same values, 5 and 0, and keep `intoBackground()` so the drawable is still applied.

`ScreensSimpAdapter` moves to the readable `BaseQuickAdapter` and shape-builder names in the same way, so both adapters use one API. A gap of 5 only draws dashes if `svSplit` also has a dash width set, which is probably in the item layout and needs a look. A gap of 0 should give a solid line. Because rows are recycled, each branch has to set the gap every time. A test should check that a finished flight gets gap 5 and a pending one gets gap 0 after rebinding.